Bluetooth service code relies on helper classes and methods with unclear names: a one-letter call that turns bytes into text for the "Ble Send" log lines, another that hands back the handler used for the adapter-state runnable, and a return type for the serial/OBD-id callback. Nobody reading the service can tell what these do without opening them, which makes logging, threading and callback behaviour hard to review or change. The service should use the utility and Kotlin library APIs under their proper, descriptive names, with no change in what gets logged, which thread runs the state task, or how the connect flow behaves.

Right now the service imports `ca.d0_2`, `com.blankj.utilcode.util.g_2` and `com.blankj.utilcode.util.z_2`. `g_2.a(...)` shows up in every "Ble Send" log line: `sendReadSerial`, `sendBytes`, `sendResetBytes`, `sendBytesNoPack`, the two spots that answer the "AABB02000538010000052A" frame with `buildStandbyFrame()`, and the plain "切模" send. `z_2.i()` is the handler that the adapter-state receiver uses to post `stateTask` and to remove the previous one. `d0_2` is the return type of `handleObdIdReady`, which stores `device.deviceSerial`, calls `onConnectSuccess(obdId)` and returns null.

None of these names tells a reader anything. From how they are used, `g_2.a` is probably the utility library's byte-to-hex converter, `z_2.i()` is probably its main-thread handler accessor, and `d0_2` is probably Kotlin's `Unit`. That last guess fits: `handleObdIdReady` looks like a Java method that a Kotlin-side callback invokes, and it returns null in the Unit position. I want `ConvertUtils.bytes2HexString`, `ThreadUtils.getMainHandler()` and `kotlin.Unit` in their place. Before switching, I still need to confirm that each one really matches what the old name did.

For the logs I could reuse `StringUtils.bytesToHexString`, since the file already calls it for the debug lines and for the frame comparisons. I'm choosing not to. Its output format (letter case, separators) may differ from what the "Ble Send" lines print today, and people probably grep these logs for frames. Staying within the same utility library keeps the output identical while making the name readable. Wrapping the odd names in local helper methods would also be possible, but it adds a layer without making anything clearer.

The handler is the part that needs the most care. `onReceive` removes the pending `stateTask` from one handler and then posts the new task to it. If the remove and the post ever pointed at different handlers, the old runnable would never be cancelled and state changes could run twice. So both calls have to change together to the same `ThreadUtils.getMainHandler()`, and that accessor has to return the main-looper handler the old one did, so the state task keeps running on the main thread. For `handleObdIdReady`, returning null with the type declared as `Unit` keeps today's behaviour. The order also has to stay the same: the serial is set before `onConnectSuccess`, because a ConnectListener reads it there.

This is a sweep across the codebase, not a change to one file. `CarBrandManager` has the same `d0_2` return type on `applyBrandList`, `onBrandListError`, `applyDiagnosisList` and `clearDiagnosisList`, and those move to `Unit` as well. Other files probably use `g_2`, `z_2` or `d0_2` too, so I'll search the whole project for the remaining references. Whether the odd classes can be deleted afterwards depends on that search coming back empty.

For tests, the first thing to pin down is the log text: the hex string produced for a known byte array, such as the standby frame, should match the current output exactly. Second, a receiver test should send two adapter-state broadcasts in quick succession and check that only the latest `stateTask` runs, and that it runs on the main looper. Third, invoking `handleObdIdReady` should set `device.deviceSerial` before the connect listener sees the OBD id. Beyond that, a clean build with no remaining imports of the old names is the main check.